The shared interstitial ad kept on EditorApplication sits in a static field named imageLoader. The name says image loader, but the field holds an InterstitialAd. Every screen and ad listener that reads or writes it is misleading to maintain. The field should carry a name that says what it holds.

EditorApplication keeps a single static InterstitialAd that all screens share. In CropActivity I read it into a local `ad` before any new instance is stored. If it is null, I build a new InterstitialAd, load it, attach a CropAdListener and store it back. Only an ad cached on an earlier visit can reach `ad.show()`. The logic is fine, but the field is called imageLoader, which hides that it is the ad. I am renaming the field itself to interstitialAd rather than adding an accessor or a comment. A rename keeps every read and write identical, so the caching and the last-load-wins behaviour do not change.

Because the field is static and public, every reference has to move together. That covers CropActivity, ShareImage, ImageEditActivity (where I also rename the local to sharedAd), and the four AdListener subclasses' onAdLoaded. The comments that name the field and AdEventsTest change with them. The test should still check that each listener's onAdLoaded stores its own activity's ad in EditorApplication.interstitialAd, and that the broadcast counts are unchanged.